The VILT detail screen contract re-declares a long list of members of the common card-detail view, marking many as overrides. This duplicates the shared view and will break as that view is slimmed down. The VILT contract should state only what the VILT presenter actually calls, so the screen's obligations are clear and compile cleanly.

Today VILTDetailV2View extends CardDetailCommonView and repeats most of it with `override`. It covers showCard, showError, getViewContext, onCardDeleted, the promote and unpromote callbacks, bookmark and snackbar hooks, retry, finishView and more. Only showAttendees-style data and showRegistrationResult are really VILT-specific. The poll and quiz contracts are being reduced to just what their presenters call. The common view is probably being trimmed at the same time. Once it no longer declares showMessage, hideLoading or showEmptyState, an `override` on them fails to compile. Kotlin also rejects a plain redeclaration while the supertype still has them. So I declare those three as ordinary members and keep the nullable `String?` on showMessage. I drop all the other redeclarations rather than keep them as pass-through overrides that only echo the parent.

I still need to check that the VILT presenter calls nothing I remove. I also need to check that the implementing screen still provides the five members left here. Any now-unused imports such as Context or Card should be checked and cleaned up. The build is the main guard. A presenter test with a mocked view should pin down that a registration result reaches showRegistrationResult and that the loading and empty states hit hideLoading and showEmptyState.